The volume-writing code in the MIDI writer reads like it matches notes by pitch and checks whether a note is sustained. What it actually stores and compares are controller events: a channel number, a byte offset into the file and a running-status flag. The names mislead anyone changing how volumes are written. I want names that say what the data is, with no change in behaviour.

Today the loop walks `Player.noteEventsCopy`, keyed by byte offsets into the old file bytes. It matches entries whose `pitch` equals `evt.channel` and writes the volume at the key plus `newNoteEventCount * 4` plus 3, or plus 2 when `sustained` is set. The map is filled by `MidiParser.collectControllers`, so it holds controller events. The value in `pitch` is compared with a channel, so it is really the channel. The 2-versus-3 offset is the running-status case, where the status byte is left out. The names point at notes, so the logic looks wrong when it is not.

I am renaming rather than rewriting. The maps become `controllers` and `controllersCopy`. `NoteState` fields become `offset`, `velocity`, `channel`, `track` and `runningStatus`, with the constructor argument positions kept. The writer then compares `channel` and checks `runningStatus`. Because the positions stay the same, every existing `NoteState` construction keeps its meaning. The call site in `collectControllers` still needs a look to confirm its arguments really are channel, offset, running status and track in those slots. I am keeping the `NoteState` class name itself, so the class still says note.

A test should write volumes for a file that has both running-status and full-status controller events. It should check that the same bytes change as before, and that `controllers` velocities update the same way.